The base fragment's calls into its view model use names that no longer describe what those calls are for. In onCreate the call suggests it registers a back-press callback, when its role is tracking the fragment's screen. Navigation failures are framed as "failed" when they should be logged as navigation issues. The calls should read accurately and stay consistent with the view model's API.

BaseFragment2 calls viewModel.addBackPressCallback(this) in onCreate, right after storing uiMode, and the comment there says reading viewModel creates the lazy instance. It also calls viewModel.onNavigationFailed() in two catch blocks. The second of those wraps navigate(resourceId, bundleOf("args" to argument), navOptions), and both report failures to the view model instead of throwing. The view model's methods are being renamed to trackFragmentScreen and logNavigationIssue, which describe their purpose better, so every call site here has to follow. The behaviour stays the same: the onCreate call still touches viewModel and so still creates the lazy instance, and the exceptions are still swallowed.

I rename at each call site rather than keep deprecated aliases in the view model, which would leave two names for one job. I still need to find other fragments, subclasses and tests that call the old names. A test should check that onCreate triggers trackFragmentScreen once with the fragment, and that a failing navigate calls logNavigationIssue without propagating.